Chat screen code calls dialog builder and fragment transaction methods by short, unclear names (h, m, b, j, q) that aren't part of the AlertDialog.Builder or FragmentManager APIs the class uses. The code doesn't build against those libraries and is hard to read. It should use the real API calls so that these still work: the permission explanation dialog, adding the chat fragment, and the conference start confirmation or "not a participant" error dialog.

In ChatActivity, the permission dialog sets its title normally but passes the message through .h(message). The chat fragment is attached with getSupportFragmentManager().m().b(R.id.fragment_container, chatFragment).j(). The conference dialog builder ends its setup with .b(true). Its confirm and error branches call .m(text, listener), and the error branch ends with .q(). The same letter means different things on different receivers: m is the transaction starter on the fragment manager but a button setter on the builder, and b is both "add" and "cancelable". So I can't rename by letter. I have to read each call by its receiver and arguments. The map is: h to setMessage, m() to beginTransaction, b(id, fragment) to add, j() to commitAllowingStateLoss, b(true) to setCancelable(true), m(text, listener) to setPositiveButton, and q() to show.

For the commit I pick commitAllowingStateLoss over plain commit. A plain commit could probably throw if the activity has already saved its state when the fragment is added. The surrounding calls (setTitle, setPositiveButton with R.string.ok, setIcon) already use the normal API, so nothing else in these methods needs to change. Other activities and fragments need the same cleanup and still need a look. To check the work: the class must compile. The permission dialog must show its message with an OK button. The chat fragment must land in fragment_container. A group member must get the confirm dialog with the start-conference button. A non-member must get a cancelable error dialog with an OK button.